The left arrow on the calendar selectors (date range, month and week) still loads as a bitmap: a placeholder image with a word on it, as the code comment admits. The arrow should now show as a proper vector icon, active or disabled, and look the same in all three selectors.

Today `setUpMonthMinusIcon` in `DateRangeSelectorView` calls `setImageResource` with `R.drawable.ic_arrow_left` or `ic_arrow_left_disabled`, depending on `isActive`. A comment there says those arrows are bitmaps rather than vectors. Now that the arrows are vector assets, calling `setImageResource` directly is not how the project loads vectors elsewhere. The quota adapter, for example, goes through `ImageUtils.getVectorDrawable`, which returns a `VectorDrawableCompat`. So I load the drawable through that helper with the context the method already receives, set it with `setImageDrawable`, and delete the stale comment.

The same pattern sits in `MonthSelectorView` and `WeekCalendarView`, so I change those too to keep the three selectors consistent. The quota adapter moves to the shared `ic_arrow_right` pair. The active/disabled choice stays exactly as it is, driven by the same flag. A test should check that the minus button shows the enabled arrow when navigation back is allowed and the disabled arrow when it is not, and that inflating the drawable does not fail on older API levels.